Several tests in the remote control screen test class open the settings panel the same way. Each one clicks the toolbar settings button on the fragment's binding, then looks up the settings fragment by its tag in the parent fragment manager and casts it. These two lines are copied into the blanking-switch test, the Windows reboot test and the pause test. The copies make the tests noisier to read and mean that any change to how settings open has to be made in several places. I want the tests to open settings in one consistent way, with no change to what they check.

Right now the blanking-switch test, the Windows reboot-row test and the pause test each start the same way. They create a RemoteControlSession, possibly with "Windows", and get the RemoteControlFragment. Then they call performClick on fragment.getBinding().imgBtnSettings and cast the result of getParentFragmentManager().findFragmentByTag("RCSettingsFragment") to RCSettingsFragment. After that they look up a preference and assert on it. The repeated pair of lines is one thing the three tests share, and it buries the part of each test that is actually interesting.

I'll pull those two statements into a small private static method in the test class. It takes the RemoteControlFragment and returns the RCSettingsFragment, with a one-line doc comment saying it opens the settings panel from the toolbar. Each test then gets its settings with a single call. A method is the right size here. The setup differs between tests (the session argument, which preference is read), so a shared @Before or a field would not fit. Moving it into RemoteControlSession would couple that helper to the settings UI for no gain. Keeping it static and private leaves it local to this class and makes clear it touches no test state.

The behaviour has to stay exactly the same. The click still happens before the lookup. The tag string "RCSettingsFragment" and the cast are unchanged, and the method returns the fragment directly, just as the inline code assigned it. If the lookup gives null, the test fails at the same preference lookup as before. I'm not adding any waiting or null check, because that would change what the tests tolerate. The tests that follow, such as the await on the settings list view and the checks on isVisible and isEnabled, stay as they are.

Nothing outside this test file needs to change. No new test is required; the three existing tests still exercise the helper, and they should pass with the same assertions as before. I'll check whether other tests in the class also open settings inline, and if so switch them to the helper too.